restartApp has its flag backwards. The process is killed in every case when exitOnFail is false, even after a successful restart, and never killed when it is true. It should exit only when restarting the package fails and the caller asked for that.

Right now restartApp finishes the tracked activities and calls restartPackage on the ActivityManager inside a try. The catch is empty. The exit decision sits in a finally and tests !exitOnFail, so a false flag calls System.exit(0) on both success and failure, and a true flag never exits. The name says the opposite: exit only on failure, only when asked. The fix is to drop the finally and move the exit into the catch, guarded by the flag being true. I don't want to just flip the negation in the finally, because that would still exit after a successful restart.

Because the parameter is a boxed Boolean, I'll test it with Boolean.TRUE.equals(exitOnFail). That treats null as "don't exit", where unboxing null would throw. Callers that pass false and currently rely on the unconditional exit will behave differently, so each call site needs checking. The doc comment should say the new contract. A test should cover a forced failure with true (exits), a forced failure with false or null (returns), and a successful restart (no exit).